The render context declares several duplicate abstract entry points. Separate transform getter and setter methods exist alongside the pipeline-state ones, and there are similar duplicates for clipping, camera and projection setup, fills and render state. Every backend has to implement both copies, and callers mix the two. The duplicates should go, with every caller, including the scene renderer's rotate-and-project path, working exactly as before.

In SceneRenderer2 the projection path copies the shared transform into client.cameraAngles through getTransform, rotates it by angle, pushes it back with setTransform, and projects into client.cameraOffset3 or via projectToScreen. It then rotates by -angle and pushes the copy again, so the shared state is left as it was found. getTransform and setTransform are going away from RenderContext, so this code has to move to the surviving pipeline-state accessors, getPipelineState and setPipeline. I'm assuming these already read and write the same Vector3 state. I still need to confirm that getPipelineState returns something cameraAngles.copyFrom accepts, and that it is not a live reference whose mutation would skip the restore.

The other duplicates, setClip, resetClip, setProjection, setCamera(Vector3), the line and fillRect draws, and setRenderState, disappear in the same pass. Their callers elsewhere need repointing too, and the remaining final wrappers such as setRect and configure need to forward to the kept methods. For a test, I'd pin down that after the projection call the pipeline state equals what it held beforehand, and that the projected offsets match the old output for the same x, z, plane and angle.